Several identifiers across the app are misspelled or cryptically abbreviated, such as the download-listener setter, the progress parameter, and various local variables and constants. The names should be corrected so the code reads clearly and is easier to search. Runtime behaviour must not change.

In CheckVersionUpdateListener, the update download is wired through DownloadFileThread's setDWListener. The anonymous HttpUtil.OnDownloadListener overrides onProgress with a parameter called progre, and it logs under the tag "progre". These names come from BaseFragment and HttpUtil, which are being renamed to setDownloadListener and progress as part of a wider spelling cleanup. That cleanup also fixes INVENTROY_STORE, defualt, eidtUploadFlag, isFindDidd and similar names elsewhere. So this call site has to follow, or it stops compiling against the renamed setter.

Renaming the override parameter is not strictly required, because Kotlin allows it to differ from the interface. It would only cause a warning. I align it anyway for consistency. The log tag changes from "progre" to "progress", which matters only to anyone filtering logcat by the old tag. The INVENTROY_STORE rename keeps the stored value "inventory_store", so persisted data is unaffected. Other callers of the renamed members still need a look. No new test is needed: a successful build plus a manual update download, checking that the progress dialog advances, covers it.